After signing in there is no dashboard to land on. Users need a main screen with a toolbar. It should show the school name and the user's name. Teachers should see their class or subject menu there, and parents their child switcher. A bottom bar should move between the classroom, library and activity tabs, and the app version should be visible. The screen has to bind its layout, including the nested app bar, through the project's data binding like the other screens do. That way the fields can be reached as typed properties and the build resolves them.

The data binder mapper resolves each data-binding layout in two ways. One path goes from a layout resource id to its generated binding class through the bind calls. The other goes from the "layout/<name>_0" tag string back to the resource id. Right now it knows screens such as activity_leave_report, activity_messenger and content_main2, but it has no entry for activity_main2 or app_bar_main2. The new dashboard activity calls DataBindingUtil.setContentView with R.layout.activity_main2 and then reads binding.appBarMain as an AppBarMain2Binding. Without mapper entries, that inflation would have no binding class to return and the activity could not start.

I need entries for both layouts. The activity layout is the obvious one. The app bar is an included layout with its own binding, and that binding has to be bound when the parent binding is created, so leaving it out would break the nested lookup. I will add ActivityMain2Binding and AppBarMain2Binding imports. Each one gets a case in the id-to-binding switch and a case in the tag-to-id switch. I will keep the alphabetical order the file already follows: activity_main2 after activity_leave_report, and app_bar_main2 after activity_teacher_subject_report and before content_class_teacher. Putting the entries in the same style as the rest avoids special handling. The tag for each layout has to use the "_0" suffix exactly as the existing ones do, or the reverse lookup will miss.

A few other things need to change with this. The layouts activity_main2 and app_bar_main2 must be data-binding layouts wrapped in a layout root. They need to expose what the activity reads: a version text view, an included app bar with the id appBarMain, dashboardToolbar, txtSchoolName, txtTitleName, txtClass, groupForTeacherMenu, groupForSibling, bottomNav and a fragment_container. The bottom menu needs an item nav_classroom. The generated binding classes themselves also have to exist. The activity's tabFragment currently returns null for every tab, so for now selecting a tab just clears the container. The mapper change does not depend on that.

A test should inflate activity_main2 through DataBindingUtil and check that the result is an ActivityMain2Binding with a non-null AppBarMain2Binding. It should also check that looking up the "layout/app_bar_main2_0" and "layout/activity_main2_0" tags returns the matching layout ids.